The builder for the fare-split invalid-phone-number error gives its string parameters the generic name `str`. This appears in both constructors and in the `message` setter. Readers and IDE parameter hints see `str` where they should see what the argument means, and the name is a poor fit next to the "message" label that the null check already reports. Several sibling builders have the same problem. The parameters should be named after the field they set, here `message`, so the API reads clearly. Behaviour must stay exactly the same: same fields set, same null check, same default handling.

Right now `FareSplitInviteInvalidPhoneNumber$Builder` takes its message as `str` in three places. The two-argument constructor stores `code` and `str` into the fields. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")`, assigns the field through a local alias of `this` and returns that alias. The synthetic constructor takes a mask `i` plus a `DefaultConstructorMarker` and delegates with `(i & 1)` nulling the code and `(i & 2)` nulling `str`. Nothing is wrong at runtime. The issue is readability. The parameter name hides which field it feeds, and it does not match the "message" string passed to the null check.

I'll rename `str` to `message` everywhere it appears and change nothing else. The setter keeps its local alias and the masks keep their exact bit tests. Inside the constructors and setter, `message` will shadow the field. Every assignment already goes through `this.message` or the alias, so the field is still the target and no bare reference gets rebound. I'm leaving the mask parameter `i` and the long code parameter name alone. The existing comment about bits 1 and 2 and a mask of 3 stays accurate because the delegation logic is unchanged. I'll apply the same rename to the sibling builders that have the same pattern: `RiderRequestError`, `SubmitLateTripFeedbackRequest`, `ResolveLocationGeolocationNotFoundError`, `UpsellFeedbackLog`, `DirectDispatchHandShake` and `FareSplitInviteRequest`. That keeps the style consistent, and one comment that mentions `str` will need updating.

Tests should confirm that behaviour stays the same. Calling `message(...)` with null still throws through the parameter check, and a non-null value ends up in the built object. The no-argument constructor, which probably passes mask 3, should still start with both fields null. A mask of 2 should keep the code and drop the message.